In protractor mode, touching just below the base line on the left side makes the needle jump to 0°, the far right end, instead of staying at 180°. A touch below the base should go to the nearer end of the base: 180° on the left and 0° on the right.

`onTouchEvent` measures `dy` upward from the base line, which sits at `height - 10 * pxPerMm`. It then takes `atan2(dy, event.x - width / 2f)` in degrees and clamps the result with `coerceIn(0f, 180f)`. Any touch below the base gives a negative angle between about -180° and 0°, and clamping sends every one of them to 0°. So a finger that slips a few pixels under the left half of the base moves the needle across to the right end. A plain clamp cannot tell left from right here.

I will split the negative range at -90°. Below -90° the touch is left of the centre, so I set 180°. Anything else still passes through `coerceIn`, so the right side and straight down give 0°. If `dy` is negative zero on the left, atan2 can return -180°, and this split sends that to 180° as well. In the test, I add move events just below the base, at the centre ±100 px, and expect 180° on the left and 0° on the right.